When no user ID is passed, the readiness check in DataTransferManager still requires the data-encryption step to be marked done, as well as old-data transfer and the rollback check. It should require only those two, so callers see readiness once transfer and rollback are complete.

Inside the synchronized block, an empty userId makes the result false unless oldDataTransferred, rollBackChecked and dataEncrypted are all true. When the userId differs from currentUserId, all three flags are reset to false and ServerConfig is refreshed for the new user. The dataEncrypted flag adds a third gate on the empty-userId path. I want readiness there to depend only on transfer and rollback. Whether anything in this class or elsewhere ever sets dataEncrypted to true still needs a look, but if the encryption step is no longer meant to gate readiness, the flag has no remaining job.

So I remove the field, its term in the condition and its reset on user switch. This is simpler than keeping the field and forcing it true somewhere. I need to search the rest of the class for any other reads or writes of the field, since those would no longer compile. The user-switch path still resets the other two flags and calls ServerConfig.refresh. A test should check that, with an empty userId, the method returns true once oldDataTransferred and rollBackChecked are set, and false while either one is unset.